The GUI tests each carry their own copies of the same component-walking helpers. HydroJobTest has private ones for finding a button or text field by tool tip and for finding the desktop pane. Gui and RenderFixture have their own versions too. These copies differ in small ways and drift apart, and a new test has to pick one or write another. I want a single shared set of finders, in the helper every GUI test already uses, with the tests calling it. The tests should behave exactly as they do now.

Right now HydroJobTest walks the component tree itself in three near-identical recursive methods. `button` returns the first AbstractButton whose tool tip equals the given text. `field` does the same for JTextField. `desktop` returns the first JDesktopPane. Each checks a child first and then recurses into it, so the result is the first match in depth-first pre-order. Gui has `all`, `first` and `byTip` built on a collecting walk that visits in the same order. RenderFixture has yet another `collect` and `byTip`, plus its own `choose` for file choosers. Three test helpers doing one job is the problem. The shared Program helper is already the class every GUI test depends on for starting the app and running on the EDT, so it is the natural home.

I'm putting generic finders on Program: `all(container, class)`, `find(container, class)` for the first match, `byTip` for buttons and `fieldByTip` for text fields. Then I'm deleting the local copies. In HydroJobTest, `type` uses `Program.fieldByTip`, `click` uses `Program.byTip`, and the two desktop lookups become `Program.find(frame, JDesktopPane.class)`. I could have kept one class-typed finder and made callers filter by tool tip. But the tool-tip lookups are the most common call in these tests, and named helpers keep each call site short. A small predicate-based search inside Program can back both finders.

Order matters for keeping behaviour unchanged. Every old helper returned the first match in pre-order, with a parent checked before its children. The shared versions must walk the same way, or a test could suddenly pick a different button when two share a tool tip. Absence must still give null, so the existing `assertNotNull(tip, ...)` checks keep their message. The desktop lookup never checked for null, and that stays the same. The `java.awt.Component` import in HydroJobTest goes away, but `JDesktopPane` is still needed for the class literal. `byTip` should return AbstractButton so `click` compiles unchanged.

Elsewhere, Gui's `type`, `after` and similar callers switch to `Program.find` and `Program.all`. RenderFixture's `frameOf` uses `Program.all`, and its `choose` and `byTip` go away in favour of shared ones. Any other test that called `Gui.all`, `Gui.first`, `Gui.byTip`, `RenderFixture.collect`, `RenderFixture.byTip` or `RenderFixture.choose` still needs a look and must move too. The existing hydro, render and imaging tests pass through these paths, so they are the check. A direct test of the shared finders should pin down pre-order first-match, a null result when nothing matches, and that `all` returns components in layout order.